The strip-based wobble drawing routine in MathUtil is hard to read and maintain. Its parameters and locals are single letters such as i, j, k, l, i1, j1, k1 and l3, so anyone calling it or adjusting the effect has to reverse-engineer which argument is the animation step, which is the direction, which are the screen coordinates and which controls the number of sine waves. The sin helper also keeps a pointless temporary. I want the routine to read clearly while drawing exactly the same wobble on screen as it does today.

drawWobble takes a Graphics, the current step and total number of steps, a direction compared against horizontal, an image, an x/y position, and a wave count. It treats the image's width as its length and its height as its breadth when horizontal, and swaps them otherwise. It then cuts the breadth into breadth / stripWidth strips. For each strip it clips to a window of length * step / steps along the length axis, centred on the image, and draws the image shifted by (amplitude * sin(angle)) >> 10. The amplitude shrinks as step approaches steps, and the angle advances by 360 * waves / strips per strip. None of that is visible from names like k2, l2, i3 and j3, and that is the whole problem.

I am going to rename everything to what it means: step, steps, direction, x, y, waves for the parameters, and length, breadth, halfLength, strips, shown, amplitude, angle, angleStep, shift and strip for the locals. I am deliberately not restructuring the arithmetic, for example by moving the clip math into a helper or merging the two branches. Integer division order and the >> 10 scaling affect the exact pixel output, so every expression keeps its current form and evaluation order. In sin I only inline the temporary, keeping i % 360 as the index.

Because parameter positions and types stay the same, callers need no change. Behaviour, including existing edge cases, is unchanged. A negative angle would still index with a negative modulo. Steps of zero would still divide by zero. Fewer strips than one would also divide by zero in angleStep. A useful test records the clip rectangles and draw offsets for a few step/direction/waves combinations and checks they are identical before and after.